Callers of the edition constants class can only read the default vocabulary and phrase display settings through the bare default methods, such as defaultVocbWord(). Code that expects conventional getter-style names for these defaults has nothing to call. Those getter-style names are what callers must use: getDefaultVocbWord, getDefaultVocbPronunce, getDefaultVocbDefine, getDefaultVocbExample, getDefaultPhraseSentence, getDefaultPhraseMean and getDefaultPhraseDetail. Each should return the same value as its default method.

In AbstractConstants, each default is a public method like defaultPhraseDetail(), which returns a field such as captionTextSize. Other code in the project is also gaining thin aliases for existing methods, for example setMode in SettingDataManager and getDecShown in UserDBHelper. So callers probably expect get-prefixed names here too. I'll add one getter per vocabulary and phrase default, and each one delegates to the matching default method.

I'll have each getter call the default method rather than read the field directly. That way, a subclass that overrides defaultVocbWord() or a sibling still has its value returned through the getter. I'm adding getters only for the seven vocabulary and phrase defaults, not for defaultDisplayOrder or defaultVoiceLanguage. A test should check that each getter matches its default method, both on the base class and on a subclass that overrides one of the defaults.